The airport detail callbacks still take the old BaseView type. AirportServicesCallback also treats the services payload as a list of plain strings. The services endpoint really returns URL items, so the fragment should receive typed AirportServiceUrlItem entries. All these callbacks need to line up with the presenter, which now sits on BaseView2. Otherwise the view layer cannot be wired together consistently.

Today AirportServicesCallback extends ApiObserver typed as AirportServicesResponseList<String>. It takes a BaseView from app.ui.base and passes it to ApiObserver's constructor for error delivery. Its onSuccess forwards the list to AirportDetailFragmentNewDesign.onServicesLoaded. The presenter interface AirportDetailPresenter is moving to extend app.base.mvp.BaseView2, and the sibling callbacks (AirportLoadCallback, CardLoadCallback, ServicesLoadCallback, ActionRequestCallback2) take BaseView2 too. Keeping BaseView here would leave this class out of step with them. I'm assuming ApiObserver's constructor takes BaseView2 now, but I still need to check it.

So I'll switch the constructor parameter to BaseView2 and retype the generic to AirportServiceUrlItem. I'm keeping a typed generic rather than going raw like ServicesLoadCallback, because the fragment can then use the items without casting. onServicesLoaded has to accept AirportServicesResponseList<AirportServiceUrlItem>, and I need to check its signature and its body, which currently probably expects Strings. Whoever builds this callback also needs a BaseView2 to pass in. A test should confirm that onSuccess hands the same typed list to the fragment unchanged, and that errors reach the view supplied.